The sticker and text animations time their entry and exit windows with a frame rate of 30 written directly into every calculation. The video pipeline already has its own frame-rate setting, so if that setting changes, or ever differs from 30, fades, flips, grows, landings, random bars, rotations and text fly-ins will start and end at the wrong frames and run at the wrong speed. Animation timing should follow the video's actual frame rate everywhere in this class. While doing that, the animation helpers should be easier to read, with no leftover unused variables or misleading names.

Every time-to-frame conversion in StickerAnimUtils multiplies seconds by a literal 30. The window checks do it: checkTimeAnimationIn and checkTimeAnimationOut for Decor_d, and their text counterparts that use flyDurationAnimationPerCharacter times the text length. Each effect body does it too, when it works out the window's first frame and its length in frames. The video side already exposes a frame-rate value on VideoMaker, and as far as I can tell nothing else is needed. So I will use VideoMaker.FPS in all of these places. That keeps the window checks and the progress maths inside each effect on the same rate. If only some of them were switched, a window could open on one rate while progress was measured on another, and alpha or scale would jump.

I considered adding a small seconds-to-frames helper here, but a direct multiplication by the shared constant is as clear and stays close to the existing expressions. The two text window checks mix a float times text length with the rate, and the effect bodies cast to int after multiplying. I will keep that cast-after-multiply order exactly, so that at 30 fps the results are the same frame numbers as now. Whether FPS is an int or a float, the products stay float before the cast, so the comparisons in the window checks behave as before.

In flip, grow, landing, randomBar, rotation and the text fly code, a variable named end holds the first frame of the active window and is then copied into start. The name is wrong and the copy is pointless, so I will compute start directly. Several methods also declare a Bitmap bitmap that only aliases originBitmap before drawing, and flip fills a float[9] from matrix.getValues that is never read. These go, and the code draws originBitmap directly. The text bitmap sizing casts bounds.width() and bounds.height() to int, but Rect already returns ints, so those casts can be dropped without any change in behaviour.

There are edge cases to keep in mind. The window bounds differ between the two checks: entry is inclusive at start and exclusive at the end, while exit is inclusive at end and exclusive at its start. I am not touching those comparisons. If FPS times fadeDurationAnimation ever truncated to zero, the length divisions would break, but that risk is the same now at 30 and depends on the configured values. Some comments still speak in 30-frame terms, such as alpha 127 at frame 15 of a 30-frame window and the 0.1 × 8 × 30 = 24 duration. They stay correct as worked examples at 30 fps, though I may reword them later.

Nothing outside this class needs to change, assuming VideoMaker.FPS is accessible from here. I still need to confirm it is public and static, and that it is the value the renderer actually uses when it produces the frame indices passed in.

A test should fix the window edges in frames for a given start, end and duration, using VideoMaker.FPS rather than 30. The first frame of the entry window counts as inside and the frame at start plus fade length counts as outside, and the mirror holds for exit. It should check that the fade alpha at the window midpoint is about half of 255. It should also confirm that at 30 fps every computed start and length matches what the current code produces, so the cleanup changes no output.